When the first screen starts, it cleans up old, unfinished downloads, and to do that it rebuilds each download's URL from a base address typed inline. Other screens build the same legacy download address separately. If these copies drift apart, the delete looks up the wrong file and stale downloads stay behind. The old download base address should be defined in one place.

In FirstActivity's startup loop, any ApkStatus whose status is not "2" gets its download deleted through FileDownloader.delete. The path passed in is a literal legacy base URL joined to apkStatus.getApkName(). FileDownloader keys its records by URL, so this delete only finds the record if the string matches, character for character, the URL the file was first queued under. AppDetailsActivity builds the same legacy path for its fallback lookup, and it is moving to OLD_APKURL. Keeping a separate literal here means the two can drift apart.

I'll take the prefix from Contants.OLD_APKURL and leave the rest of the flow alone: the status check, the delete callback, and the use of getApkName. FirstActivity doesn't implement Contants, so it needs an import and a qualified reference. Whether OLD_APKURL holds exactly the old prefix still needs a check in Contants. A test should confirm that a pending legacy download is actually removed at startup.